In the key-answer quiz activities, several names are unclear or misleading. The field holding the view found by R.id.view is called contentView or rootView, although it is only a divider. A local RecyclerView is named rc, and the layout manager is built with a bare 1 as its orientation. Readers have to guess what these mean. Rename them so the code says what it does, and keep behaviour unchanged.

In this activity the public field contentView holds the result of findViewById(R.id.view) at the end of onCreate. The name suggests the whole content area, but the view is probably a divider in the layout. I'd check the XML to be sure. The sibling activities have the same field under contentView or rootView, so the naming is inconsistent as well as misleading. I'm renaming it to dividerView everywhere. I keep it a public field rather than making it a local or dropping it, because other code might still read it and that needs a check first. In the same onCreate, the RecyclerView local is called rc, and the LinearLayoutManager is built with the literal 1 as its orientation. KeySoils even needs a comment to explain that 1 means vertical. I'll use recyclerView and LinearLayoutManager.VERTICAL instead, which is the same value, so layout doesn't change.

This is purely renaming. Before finishing, I need to grep the project for any remaining reads of contentView or rootView on these activities, including layouts and reflection-style access. I also want to fix comments that cite line numbers, since those go stale. There's no logic to test. A build plus a quick launch confirming the list still scrolls vertically and the search filter still works is enough.